Schedules set by a user in a zone that observes daylight saving can repeat on the wrong weekday. For example, a schedule starting just after midnight on a summer Thursday in London falls on Wednesday in UTC. The repeat mask still says Thursday, so the camera fires a day late. The UTC repeat days should follow the actual offset in force at the schedule's start time.

When ScheduleInfo converts the local repeat mask to UTC, it first checks whether the UTC and camera zones differ. It does this by comparing getRawOffset(), and only then builds the two Calendars and shifts the weekday bits. London's raw offset equals UTC's, so in summer the check says "same zone" and skips the conversion. Thursday 00:30 BST is Wednesday 23:30 UTC, yet the mask stays 0x10 when it should be 0x08. The comment on that check even states that daylight saving never moves the mask, and that is exactly the bug.

The fix is to compare getOffset() at startTime, in milliseconds, so the offsets actually in force that day decide. I would not drop the guard altogether. The Calendar comparison itself already uses the real offsets, so the guard only needs to stop giving false negatives. The same raw-offset test appears in a second block near line 129, probably the reverse conversion, and it needs the same change. The outdated comment should also be updated. startTime is parsed as seconds, so it must be multiplied by 1000.

A Robolectric test should set the default zone to Europe/London, which the camera zone probably falls back to (worth checking). It should use a July timestamp just after local midnight and assert that getUtcRepeat maps 0x10 to 0x08. It must restore the default zone afterwards.